When the meeting detail screen has nothing to show, or the profile fails to load, the empty-state view currently replaces everything inside the screen's scroll view, including the row layout. Each later profile update then has to check whether the row layout was displaced and put it back before rebuilding the rows. This is fragile, and the same swap happens on other profile screens as well. The empty state should appear inside the screen's normal list area, and the screen's own structure should never be torn down. Updates can then simply clear and rebuild that area.

Right now `onChanged` in `MeetingDetailFragment` empties the `linearLayout` row container first. It then looks up the `rootView` ScrollView and, if the row layout's parent is not that scroll view, clears the scroll view and re-adds the row layout. The check has to be there because both empty paths tear the hierarchy apart. When a success response yields no rows, and whenever the response is not a success, the code calls `removeAllViews()` on the ScrollView and adds `SummaryViews.INSTANCE.createEmptyStateView(context)` in the row layout's place.

The restore step only exists to undo that swap, and it is the weak spot. It relies on the detached row layout staying reachable through `findCachedView` and on nothing else having been inserted into the scroll view. It also leaves the hierarchy in a different shape depending on the last emission. The root cause is that the empty state displaces the container instead of living in it.

I see two options. I could keep the swap and harden the restore, like the loop in other fragments that climbs parents until it reaches the scroll view. Or I could add the empty-state view to `linearLayout` itself. The second is simpler, and it removes the restore step entirely, because the ScrollView is never touched again. Each emission already starts with `removeAllViews()` on the row layout, so a previous empty-state view is cleared along with the old rows and nothing duplicates. After the change this file no longer refers to ScrollView, so its import goes away. The same pattern should apply to `ProfileObserver`, `CareerInterestsFragment` and `InstantMessengerDetailFragment`, and their restore blocks and comments should go too. Any layout parameters the empty-state view assumed from a ScrollView parent probably need a look now that its parent is a LinearLayout.

Edge cases: a null context still skips adding the view, leaving an empty list as before. In the success path, emptiness is decided by the row layout's child count, so the empty-state view must be added only after that check. Tests should pin down several things. An empty success followed by a populated success shows rows and no empty-state view. Two failures in a row show exactly one empty-state view. And `rootView` keeps `linearLayout` as its only child throughout.